The Google Play marketplace activity builds an AppActions data store in onCreate, puts it in a local variable, and never uses it. The Amazon subclass builds its own anyway. Remove the wasted construction and make the Amazon activity's AppActions usage read cleanly, without changing behaviour.

Right now ActivityGooglePlayMarketPlace.onCreate creates an AppActions object and assigns it to a local that is never read. It is thrown away when the method returns, so the only thing it does is whatever the constructor itself does. ActivityAmazonMarketPlace extends that class, calls super.onCreate, and then creates its own AppActions in a private dataStore field. Both the field type and the constructor call spell out the fully qualified net.briletix.angryhippo.ads.AppActions.

I plan to drop the dead local and its import from the parent class. In the Amazon subclass I'll add the import so the field and the construction use the short name. Before removing the parent's construction, I should check whether the AppActions constructor has side effects that the Google Play path depends on. If it does, that path needs another way to keep them. A test should confirm that the Amazon activity still creates and keeps its dataStore after super.onCreate.